The in-app web view exposes its phone-dialing and copy-to-clipboard bridge methods to whatever page is currently loaded, including pages the user reaches by following links to other sites. Only pages from the same host as the page the screen was opened with should be able to trigger a call or a clipboard copy. The share button in the title bar must keep copying and sharing the URL as it does now. The progress bar should also reappear whenever a new page starts loading.

Right now `androidAppCall` and `AppCopy` are `@JavascriptInterface` methods with no condition at all. Any document in the web view can call them, whatever its origin. The activity already holds the starting address in `mUrl`. So the natural reference is that URL's host, compared against the host of the page being loaded. `onPageStarted` in the web view client fires for each navigation, so I record the decision there in a boolean field. The bridge methods return early when it is false. Bridge calls arrive on a background thread, not the UI thread where `onPageStarted` runs, so I mark the field `volatile`.

The host comparison goes through `Uri.parse(...).getHost()`. It counts as a match only when both hosts are non-null and exactly equal. A page with no host, such as `about:blank` or a `data:` URL, ends up untrusted, and so does a missing `mUrl`. Subdomains of the starting host are not treated as the same host. That is strict, but it matches the request. One catch: the confirm button's click handler currently reuses `AppCopy`. With the gate in place, the button would silently do nothing after the user navigates off-host. So the click handler calls `StringUtils.CopyToClip` and shows the toast directly, then shares as before.

While I'm in `onPageStarted`, I show `bar` again and clear pending message 0 on `mHandler`. That message probably hides the progress bar, so a stale hide should not cancel the new load's indicator.

A test should check four things:
- A page on the starting host can still dial and copy.
- After navigating to another host, both bridge calls do nothing.
- A hostless page is rejected.
- The share button copies and shares regardless of the current page.